The holder class for ProductDescription's arguments still types its `resultHandler` field and constructor parameter as the project's own four-argument callback type. Other parts of the codebase now pass four-argument lambdas around as Kotlin's standard function type. Callers working with those standard lambdas therefore cannot hand them to this class without an adapter or a cast. The class should take and store the handler as the standard Kotlin four-argument function type, so it lines up with the other screens and composables that already use it.

Right now CheckoutScreenFunction records every argument of one ProductComposables.ProductDescription call in final fields so the call can be replayed. One of these fields is `resultHandler`, which is declared as `SuspendFunction4` both on the field and in the very long constructor. Nearby code is moving off the local callback wrappers onto the kotlin.jvm.functions interfaces. StoryContent.storyScreen, ComposableLambda's contentPadding and the onBadgeClick read in CartItemComposable all switch to Function4, and ActionContent moves from BiCallback to Function2. That leaves this class as a mismatch at the point where the handler flows in.

The smallest fix is to import kotlin.jvm.functions.Function4 and retype the field and the matching constructor parameter. Nothing else in the signature moves, so argument order stays as it is and positional callers keep lining up. I could wrap the new type inside the old one, or keep both types, but either option adds a conversion layer for no real gain. Whatever produces the value passed in probably already yields a Function4 now.

I still need to check every site that constructs CheckoutScreenFunction, plus the invoke body that forwards `resultHandler` into ProductDescription. That callee's parameter must also be Function4, or the code won't compile. I also need to confirm that SuspendFunction4 has no remaining users before deciding whether to delete it. A test should construct the class with a Function4 lambda, invoke it, and check that ProductDescription receives that exact instance.